The playlist screen's menu content holds its fill-max-size layout value under a concrete layout element type from the Compose foundation library, though it only ever uses it as a modifier. It should rely only on the general modifier type so that the menu builds against the current layout library and keeps working.

In PlayListMenuContent's invoke, when the composer isn't skipping, I start from the empty modifier v0.k_2.b and take the shared fill-max-size value from androidx.compose.foundation.layout.c_2.c. I store it in a local typed as FillElement, which is the only reason the file imports that class. Beyond that, the code only uses it as a modifier: it gets chained with the top-then-bottom padding from this.$padding. Naming the concrete element ties this file to a library class it has no need for. That class is probably not meant to be used from outside the library. If the declared type of c_2.c is the general modifier, probably v0.n_2, the assignment may not compile at all.

So I type the local as v0.n_2 and drop the FillElement import. I am not casting or wrapping the value, because nothing in this file calls anything FillElement-specific. I still need to check that v0.n_2 really is the modifier interface that the padding and chaining calls expect. What matters afterwards is that the menu still fills the screen and still applies only the top and bottom insets, with left and right left at zero.